The variant-attributes service still uses the old attribute and attribute-value model types. The rest of the catalogue code, including the attribute repository it calls, now moves attributes as the shared model classes. The service no longer lines up with the repository it calls, so listing, saving and toggling attributes and their values breaks. The service should take and return the same model types as the repository. Every existing rule must stay as it is: the screen permission check, required code and name or value, uppercased codes, and display-order normalisation.

Each public method in AttributeService first calls BusinessFeatureService.requireScreen("variant-attributes") and then delegates to VariantAttributeRepository. The save methods check and normalise fields on the way. Today they read and write VariantAttribute and VariantAttributeValue through getCode, getName, getValue, getAttributeId and getDisplayOrder. The model layer now describes an attribute as Supplier2 and a value as SaleLine, and the repository is moving with it. As long as the service keeps the old types, its signatures and the repository's no longer match.

The fix is to swap the types and move each field access to where that meaning now lives. The doc comments on the new classes spell out the mapping. On Supplier2, code and name keep their names, and creditLimit carries the display order. On SaleLine, invoiceId is the owning attribute id, productCode is the value's code, description is the value text and unitPrice is the display order. The field names are unclear for what they hold, but the comments on the classes are explicit, so I follow them exactly. saveAttribute keeps uppercasing the code and requiring the name, and sends creditLimit through normalizeDisplayOrder. saveValue now checks getInvoiceId for the "Select an attribute first." guard, uppercases productCode, requires description as "Attribute value", and normalises unitPrice.

I could put an adapter in the service that converts between the old classes and the new ones. That would keep two parallel representations in step, and the repository is already moving to the new types. Working on the new classes directly keeps the service thin, which is all it is meant to be. The labels in the error messages stay the same, such as "Attribute code", "Value code" and "Attribute name", so users see the same wording.

The edge cases are mostly in normalizeDisplayOrder. Its comment says null becomes zero, negatives and fractions are rejected, and anything outside int range is rejected, so 3.0 becomes 3 and 2.5 fails. Because creditLimit and unitPrice are BigDecimal, that contract is probably what keeps them meaning an order and not money. I need to confirm that normalizeDisplayOrder's parameter and return types fit BigDecimal. setAttributeActive and setValueActive still skip the null check that the save methods do, as their comment notes. For values, the active state now sits in SaleLine's voided field, per its doc. How the repository reads that flag still needs a look, because a name like voided invites an inverted reading.

Other code has to follow. VariantAttributeRepository's method signatures need to use Supplier2 and SaleLine, and the variant-attributes screen probably binds its table columns and forms to the old getters. Both need checking. The old imports go away once nothing in this file refers to them.

A test should pin down a few things. saveAttribute uppercases and trims the code. A blank name is rejected. A null creditLimit is stored as zero. For saveValue, a SaleLine without an invoiceId fails with "Select an attribute first.". productCode comes back uppercased, and a unitPrice of 2.5 is rejected while 3.0 is accepted as 3. The screen check should run before any validation, so a disabled business never reaches the repository.